The inbox view models open their preference files with a bare mode argument of 0. They also hold the second preferences file in a variable called sharedPreferences1, and that name says nothing about what it contains. A comment has to explain what 0 means. The readings should be readable at a glance, naming the private mode directly and giving the school preferences a meaningful name, with behaviour exactly unchanged.

In HomeworkViewModel's init block I open two preference files, "Sharda Mandir School App" and "school_id", and pass the literal 0 both times. The code works, but only because 0 happens to equal MODE_PRIVATE, and part of a comment exists just to say so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. That makes the mode part of the comment redundant, so I'll trim the comment to the note about the !! throwing during construction. The second handle, sharedPreferences1, holds the employee garnedor ID, employee role and spec role. I'll rename it to schoolPrefs to match the file it reads. I'm keeping the nullable type and the !! on first use instead of restructuring the null handling, because this is meant to be a pure readability pass. The same lookups, keys and "" defaults stay, so missing keys still produce blank fields.

SMSViewModel, MessageViewModel and CircularViewModel use the identical pattern, so they get the same treatment to stay consistent. I'm applying similar renames in HMCSNewDesignAdapter as well. Since the constant's value is 0, runtime behaviour doesn't change. A test only needs to confirm that the view models still read the same three values from "school_id" and the fields from the app preferences file.